In the EPG show details screen, the view model's navigation methods have misleading names. The method that opens a player sounds like an analytics "track started" hook, and the one that opens a channel guide has an unclear name. Rename both so readers can see what the fragment is asking for.

Right now the fragment's watch handler picks a direction from channel.streamType. It builds NavigateToHlsPlayer for HLS_PLAYER_0 and HLS_PLAYER_1, and NavigateToDashPlayer for HLS_PLAYER_2 and HLS_PLAYER_3. It then passes the direction to onTrackStarted. That method only calls navigate(direction), yet the name suggests event tracking, which sits oddly next to the trackEvent calls nearby. onChannelByGroup likewise just navigates to SelectChannelAction with the EPG channel id. Its own doc comment says it opens the guide, but the name doesn't say so. I'll rename the two methods to navigateToPlayer and openChannelGuide, which match their doc comments. Their bodies and signatures stay the same.

This is a rename only. The EXTERNAL_PLAYER branch still calls showError. A null group still skips navigation, and the app_actions event is still logged either way. Other callers of the old names in the project still need a search so they can be updated. Existing tests should keep passing once they use the new names.